On the box's live TV screen, choosing an entry in the left menu (a package or a category) does not bring up that entry's channels in the list beside it, so users cannot browse live channels after logging in. Picking a menu entry should load and show its channels, the same way the category-channel entries already do.

In the two anonymous handlers in LiveChannelView, the type from getData() is used to decide what to call: "0" and "1" call onPackageSelected(position), "2" and "600" call onCategorySelected(position), and "3" calls onCategoryChanSelected(position). The calls are unqualified. The anonymous class, or the type it extends, probably declares methods with the names onPackageSelected and onCategorySelected itself. In Java an unqualified call binds to the innermost class that has a method of that name, so these calls probably reach the handler's own method and never the view's. The result is either a no-op or the handler calling back into itself, and the channel list never fills. onCategoryChanSelected is probably not declared on that inner type, which would explain why type "3" works.

The smallest fix is to qualify the four calls in each handler with LiveChannelView.this. Renaming the view's methods would also work, but it would touch other callers. I leave onCategoryChanSelected as it is. For the test, the new BoxLiveTest should open Live after a code login and after an Xtream login, pick a menu entry, and check that the channel list appears with at least one item.